The QR code scanner screen calls the scanning library through single-letter names such as `a.c.a()`, `e`, `b()` and `h`. Nobody can tell from reading it whether it opens or closes the camera, quits the capture handler, stops the inactivity timer or reads the decoded text. That makes the pause/resume/destroy lifecycle hard to check and risky to change. The screen should call the library's descriptive camera, timer, handler and result API instead. Its behaviour must stay exactly the same, in the same order. This is part of a wider cleanup of such names across the app.

Today `QRCodeScannerActivity` reaches the zxing classes through names like `com.google.zxing.client.android.a.c` and `decoding.e`, and calls methods such as `a()`, `b()` and `a(surfaceHolder)`. The comments carry all the meaning. `onCreate` has to initialise the camera manager before any camera use. `onPause` stops and drops the capture handler, then closes the camera. `onDestroy` stops the timer before `super.onDestroy`. `handleDecode` pokes the timer and reads the text from `com.google.zxing.h`. None of this shows in the calls themselves, so a wrong call could sit there unnoticed.

I map each call to its descriptive counterpart:
- `CameraManager.init(getApplication())` in `onCreate`
- `CameraManager.get().openDriver(surfaceHolder)` in `initCamera`
- `CameraManager.get().closeDriver()` in `onPause`
- `InactivityTimer` for the field type and constructor
- `onActivity()` and `shutdown()` on the timer
- `quitSynchronously()` on the capture handler
- `com.google.zxing.Result` with `getText()` in `handleDecode`

I keep every call in place and in the same order. The handler still quits and is set to null before the driver closes. The timer still shuts down before `super.onDestroy`. The empty-string check on the decoded text still ends without a result being set. The `IOException` and `RuntimeException` catches in `initCamera` stay as they are. I'm only renaming, not adding guards or moving calls, because any change in behaviour here would be hard to tell apart from the rename.

The same sweep covers other files, where `ArrayMap`, the `DisplayImageOptions.Builder` methods, `RecyclerView.ViewHolder` and `R.string` take over from similar opaque names. Any class that still declares or calls the old names won't compile. So the decoding handler, the `ViewfinderView`, and whatever else calls `handleDecode` or the camera manager probably need a look as well. `handleDecode` now takes `Result`, so its callers must pass that type.

A test should pin down the lifecycle:
- Scanning opens the camera on resume.
- Pausing quits the handler and closes the camera, and resuming builds a new handler.
- A successful scan returns the decoded text to the caller.
- An empty decode shows the failure toast and leaves the caller with `RESULT_CANCELED`.